The ItemsAdder integration code is hard to read and maintain. It uses throwaway or unclear variable names such as `h`, `is`, `s`, `item` and the snake_case `namespaced_id`. It also has a raw `Iterator` with a manual cast and an explicit `new Object[]{...}` wrapper around a varargs debug call. We want the Denizen command, tag and mechanism hooks, the item bridge and the MythicMobs drop code cleaned up so names say what they hold. Runtime behaviour must not change.

In the set-custom-block command, `parseArgs` walks `entry.iterator()` as a raw `Iterator` and casts each element to `Argument`. `execute` holds the ID in `namespaced_id` and the resolved block in a variable called `item`, although it is a `CustomBlockInstance`, not an item. It passes `Debug.report` a hand-built `Object[]` even though the method probably takes varargs. None of this is broken. It just hides intent. I'll type the iterator as `Iterator<Argument>` so the cast goes away. I'll rename the locals to `namespacedId` and `customBlock`, and pass the debug arguments directly. The script-facing key "namespaced_id" stays as it is, because that is what `parseArgs` stores and scripts depend on it. Renaming the key would break them.

The same cleanup runs through the other files. In the Denizen hook tag and mechanism, `h` becomes `customItem`. In the bridge, `s` becomes `itemId`. The MythicMobs drop lookup gets `customItem`, and the drop builder gets `itemStack`. The logic stays exactly as it is in every case: null checks, error texts, throwing when the ID is unknown before any block is placed, placing blocks in list order, and dropping nothing when the truncated amount is zero or less. No new test is needed. Existing behaviour should hold: an unknown ID still throws "Not a custom ItemAdder block:" followed by the ID, and a valid ID places at every location.